The settings panel code goes through a set of small in-project wrappers for basic Compose operations. These cover the empty modifier, modifier materialization, sp font sizes, clipping and mutable state creation. Each one adds a layer between the screen and the real Compose API. The wrappers are harder to read, and they drift from the library they wrap. The same cleanup is being done in the other account and order screens. The settings panel should call the standard Compose APIs directly. Rendering, layout, sizes, colours, text and state behaviour must stay exactly as they are.

The settings panel is built from four composable blocks. The first is a support email row. The second is an invite poster with save and share actions. The third is a cache size and clear section. The fourth is a list of privacy, terms, version and record rows. Each block starts from EmptyModifier.instance and runs every layout modifier through ModifierHelper.materialize before setting it on the node. Text sizes come from FontSizes.sp, the poster is rounded with FontSizes.clip, and the busy flag shared by save and share is created with ComposeHelpers.mutableStateOf. None of these adds behaviour of its own. They are indirections over Modifier.Companion, ComposedModifierKt.materializeModifier, TextUnitKt.getSp, ClipKt.clip and SnapshotStateKt.mutableStateOf.

The plan is a one-for-one substitution at every call site. Modifier.Companion is the empty modifier, so padding, width fractions and spacer heights that build on the modifier local chain as before. materializeModifier takes the composer and the modifier in the same order the helper did, so the node setup sequence stays as it is. That sequence is start the node, create or reuse it, then set the measure policy, locals, key hash and modifier, and the existing comment says it must not be reordered. getSp returns the packed long that Text.render already expects, so the emoji at 15, the 13 and 12 labels, and the 14 row labels keep their values. The chevron deliberately passes 0L and goes through no conversion at all. The poster clip keeps the same rounded shape and radius. The busy state keeps EmptyKey.defaultPolicy, so its equality policy is unchanged.

One option is to keep FontSizes and ModifierHelper and just point them at the real functions. That leaves the indirection in place. It also clashes with the other screens in this cleanup, which already call TextUnitKt, ComposedModifierKt and SnapshotStateKt directly. Deleting the wrappers at the call sites is simpler and matches the rest of the pass. I leave alone the helpers that still earn their place, such as ComposeHelpers.set, KeyHashes.apply, Text.render and the Arrangements and Alignments tables. Replacing those would reach well beyond this cleanup.

On imports, I drop EmptyModifier, ModifierHelper and FontSizes. I add TextUnitKt, SnapshotStateKt, ComposedModifierKt and ClipKt. ComposeHelpers stays because set still lives there, and so does EmptyKey, which supplies defaultPolicy. I need to check that nothing else in the file still refers to the removed imports. That includes places outside the blocks I am editing, such as the cache clearing or share handlers.

The edge cases are about state identity and grouping. The busy state must still be created only when rememberedValue returns the empty marker. That keeps one instance for the life of the slot, so save and share keep disabling each other. The replace group keys and the bitwise OR that forces both changed() checks must stay as they are. The fixed ARGB colour on the clear label and the hard-coded version string are out of scope. Other files in this pass need the decimal form of getSp for sizes like 13.5 and 10.5. Every size in this panel is a whole number, so the integer form is enough here.

For testing, a screenshot or semantics comparison of the panel before and after should match. The key things to compare are text sizes, the rounded poster corners, padding and row heights. A behaviour test should press save and check three things: the label switches to the busy text, both actions are disabled while it runs, and both come back once it finishes. That confirms the state object still behaves as one shared remembered value.